This fragment and its siblings call the disposable container and the delegate adapter through one- and two-letter method names (d, b, W). That makes lifecycle cleanup and adapter wiring hard to read and review. The calls should use the descriptive clear, add and setAdapters names, with no change in behaviour.

Right now TopicListFragmentV2 runs disposables.d() in onDestroyView, registers the banner and list subscriptions with disposables.b(disposable), and hands its banner and list adapters to delegateAdapter.W(adapters). The comments around these calls describe them as cancelling in-flight requests, collecting subscriptions and installing the adapter list, so d, b and W are probably clear, add and setAdapters under unclear names. The plan is to call the descriptive names directly and keep the semantics as they are. In particular I use clear rather than dispose in onDestroyView. The comment there speaks of cancelling requests, and later loads in a recreated view probably still need to add to the same container.

The same rename is needed across every caller. That includes CartPaymentFragment, the album fragments, PribeNexNearbyV2Fragment, LocalHomeNationalFragmentV2 and SearchTagFragment. SearchTagFragment uses V instead of W for the same adapter call, so it gets setAdapters as well. MedicalChannelActivity calls the setter twice in a row, and I keep both calls as they are. The remaining callers in the project still need a search. A test should check that destroying the view stops the banner and list callbacks, and that the adapters still appear in the order banner first, then list.